Opening the main activity fails as soon as the screen asks for any of its view models: BotoesViewModel, CORViewModel, ClimaViewModel, InterdicoesViewModel, LocalizationViewModel or PontosTuristicosViewModel. The factories look these classes up under a package name the app does not use, so no provider is found and creation throws. The box-holder path in the same factory also refers to helper classes that do not match the ones the rest of the code uses. All six view models should come out of the component graph for the activity, and the same owner should get the same instance on a repeat request.

Today ViewModelFactory builds an immutable map of six providers keyed by fully qualified class name, and the keys all start with "com.example.comando". The lookup is done with the requested class's real name. The view models live under valdatec.t.comando, as BaseActivity's key set already spells out. So every lookup gets null, and the factory throws for a class routed there without an entry. DelegatingViewModelFactory.from has the same stale prefix in its set of names, and that set decides which classes are routed to the map at all. The comment in the factory says the two lists must name the same classes, so I have to fix both together. Fixing only one would either route nothing or route classes into a map that misses them.

I could match on simple names or reach for reflection, but the code depends on exact fully qualified names in two places. Correcting the strings keeps that contract and keeps the order BaseActivity relies on, where the providers are indexed 0 to 5.

The default branch has the second problem. It creates an ExtrasHolder, resolves an AppComponentEntryPoint through CameraFactory.get and wraps the result in a ComponentViewModel. Elsewhere the same roles are filled by f5.h_2, f5.c_2 and f5.d_2. BaseActivity asks the provider for f5.d_2.class and reads its e field, so a factory that returns a different type cannot satisfy that request. I'll switch this branch to h_2 and set its a field to the extras. The entry point is c_2, and the AppComponent comes from its self field. The factory then returns d_2. CameraFactory.get casts the application context when it is an a_2 and otherwise unwraps a b_2 holder through c(), so the entry point still comes from the application graph. I still need to check that AppComponent really exposes self and implements the c_2 entry point, and that nothing else refers to the old helper names.

The test should build MainActivity under Robolectric, with a stub API server so CORViewModel can reach its endpoint. It should check that the application is CORApplication, and that a provider over the activity's default factory returns an instance of each of the six classes. It should also check that two providers on the same activity hand back the same CORViewModel, so retention per owner is pinned down and not just construction.